The dialog classes validate null arguments through the in-house `app.util2.NullChecks` helper. Other classes use different helpers, such as the unclear `qf.c_2` calls in `TimeTitleViewHolder`. The dialog code should use the standard Kotlin runtime null checks instead, so the project has one consistent set of checks.

In `ButtonClickListener.onClick`, both the cancel branch (action 0) and the default branch first call `NullChecks.checkNotNullParameter(controlDialog, "this$0")` and then call `cancel()`, or `confirm()` followed by `cancel()`. The check has no effect on behaviour. It only fails fast if `dialog` is null. The problem is that the project now has several interchangeable null-check helpers. I'll point this file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"this$0"` label. That keeps the semantics and message names, and the import becomes `kotlin.jvm.internal.Intrinsics`. I'm not writing another local wrapper, because that would add one more helper to the pile.

The same swap has to happen in `DeleteDialog`, `CheckChangeListener`, `ControlDialog` (including `checkNotNull` and `checkNotNullExpressionValue`), `MediaDetailDialog`, and `TimeTitleViewHolder`. I also need to confirm the Kotlin stdlib is on the classpath. Whether `NullChecks` still has other callers needs a look before it can go. A test should check that action 0 only cancels, that any other action confirms and then cancels, and that a null dialog still throws.